The client builds TAP request URLs with hard-coded parameter names. The tables listing spells out "share_info" and "share_accessible" as literal strings, and the public-table view and hide URLs spell out "TABLES". These names should come from the shared constants, so that a renamed parameter cannot silently break these requests while other code keeps using the constant.

In TableData, when UserStatus.isUserLogged() is true, the tables URL is built as tapContext plus "tap/tables?only_tables=true&" plus the literal parameter names "share_info" and "share_accessible", each set to "=true". Anonymous users get only only_tables=true. The literals are the problem. Other code probably refers to these parameters through TapConstants, and if a name changes there, this URL quietly drifts out of sync. TapURLBuilder has the same issue: its public-table view and hide URLs append "TABLES", and a comment explains that it equals PUBLIC_GROUP_PARAM_PUBLIC_TABLES.

I'll replace the literals with TapConstants.PARAM_SHARE_INFO, TapConstants.PARAM_SHARED_ACCESSIBLE and TapConstants.PUBLIC_GROUP_PARAM_PUBLIC_TABLES. I'll drop the now-redundant comment and import TapConstants in TableData. I still need to check that the two share constants hold exactly "share_info" and "share_accessible". Otherwise the logged-in request changes meaning, which matters most for PARAM_SHARED_ACCESSIBLE because its name doesn't match the literal exactly. A test should assert the full logged-in and anonymous URL strings, and the view and hide URLs, so they stay byte-identical to what is sent today.